The abstract base class that list screens subclass to build adapter items has an unclear name that says nothing about its purpose. Rename it to SimpleItemFactory so readers can tell it is a factory, and keep every list screen behaving exactly as it does now.

The abstract class in the ufasfa package implements AdapterItemFactory<T>. Its doc says every item reports type -1, so unless that is overridden, createItem always receives -1. Fragments and activities such as UserListFragment, GiftListFragment2, ConversationListFragment and BlackListActivity subclass it anonymously in createItemFactory or createDataSource. I am making a pure rename: the class, its file in the same package, and every import and anonymous subclass. There is no logic change. I am not keeping a deprecated class under the old name. Every user is inside the project, and an alias would leave the unclear name in circulation.

Some subclasses override createItem2 rather than createItem. UserListFragment names its parameter position even though it probably receives the type. Both are worth a look, but I am leaving them as they are so this stays a rename only. Other files also reference the class, so I need a project-wide search for any leftover uses of the old name. A clean build is the main check. Each list should still create the same item types as before.